The item-data code and the validation and pre-save callouts are full of explicit casts on values that already come from generically typed maps and iterators. Examples are casts to CustomFormatAttrValue on itemMap.get(...), to String on propertyHash.get(...), and to BformatAttr on iter.next(). The casts add nothing. They clutter the code, trigger "unnecessary cast" warnings, and make the real types harder to read. I want these redundant casts gone across CustomRepositoryItem and the callout and validation classes, so the code relies on the generic types it already declares. Runtime behaviour must not change at all.

CustomRepositoryItem already declares its collections generically. The copy constructor iterates the other item's map keys with an Iterator<String>, the key-mapping loop uses an Iterator<BrepositoryFmtAttrMapping>, the format-attribute lookup uses an Iterator<BformatAttr>, and the condition loop uses an Iterator<ItemSearchCondition>. Even so, almost every place that reads from itemMap, customCodeSetDetailMap or one of these iterators casts the result back to the type the declaration already guarantees. Examples are (CustomFormatAttrValue) itemMap.get(key), (BformatAttr) iter.next(), and (String) nameIter.next(). These look like leftovers from before the collections were parameterized.

Each cast is a pure no-op because the static type of the expression already matches the target. Removing one changes no bytecode semantics: no ClassCastException could ever have come from these sites except through heap pollution, and a get on a missing key still returns null just as before. Every null check that follows, such as cfaValue == null, cfav, ccsdo and faObj, stays exactly as it is. The loop that clears error lists is a slightly different case because it casts both the key passed in, (String)iter.next(), and the value read back. Both casts go, leaving itemMap.get(iter.next()).

I plan to remove the casts rather than add @SuppressWarnings or loosen compiler settings. Suppression hides the noise without making the code clearer. Switching the loops to enhanced for statements would also be tempting, but that rewrites control flow in many places. Some loops use continue and break, and keeping the edit to casts alone keeps the change mechanical and easy to review. Anything beyond casts is out of scope.

One thing I have to confirm before each removal is that the declared type really matches the cast. A cast that narrows from a supertype is not redundant, and removing it would break compilation. In CustomRepositoryItem this depends on itemMap and getItemMap() being typed as a map to CustomFormatAttrValue. The iterator declarations confirm the rest. For sa.getBformatAttr() I need to check that the getter returns BformatAttr and not a supertype. The same applies to getCustomCodeSetDetailMap, whose result is already assigned to a HashMap<String, CustomCodeSetDetailObject>. The compiler settles all of this: if a cast was load-bearing, the build fails at that line.

The same cleanup applies to the callout and validation classes that consume these maps. RollupParentViaMLinkWithDistinctChildVals, ValidateCountOfTermOccurence, VTLUpdatePreSaveCallout, CopyAttributeValuePresaveCallout and the rule validator that walks pAttrNameValMap all read from a HashMap<String, String> propertyHash, from getItemMap(), from pAttrNameValMap, or from getBrepositoryFmtAttrMappingHash() and cast the result. Those casts go as well. Their explanatory comments, for example on by-group versus by-node selection and on HashMap iteration order picking the control attribute, stay untouched. Other callers across the project probably have the same pattern and still need a look, but leaving some of them behind does not break anything.

Testing is mostly the compiler: a clean build with the unnecessary-cast warnings gone for these sites. Beyond that, the existing behaviour is worth pinning down with a regression test. Looking up a present and an absent F_ key should return the value and null respectively. The copy constructor should still deep-copy each CustomFormatAttrValue. The clear-error-lists loop should still clear every entry. A callout that reads a missing property should still take its "no value specified" path. None of these results should change.